In the add-with-align dialog, choosing a runway threshold or ILS entry from the alignment combo does not reliably align to the entry that was picked. The numeric value stored with each combo item appears to be one lower than the item's own position, so a selection probably resolves to the previous entry's position and heading, or to an invalid one for the very first item. Each combo entry should carry a value that identifies exactly the threshold or ILS it shows, so that aligning a new object uses the data the user actually selected.

For each runway that has both primary and secondary threshold positions, the code appends up to four items to ilsCombo: the primary threshold, its ILS if present, the secondary threshold, and its ILS if present. In step with each one, it appends an AddWithAlignObject to objectsList, so the two lists are meant to run in parallel. Each NumericComboBoxItem is built with ilsCombo.size() - 1 as its number, and that value is computed before the item is added. It is therefore the index of the previous item, not the new one. If ilsCombo starts empty, the first threshold gets -1 and every later entry points one slot back. I have to check how ilsCombo is set up and whether anything is put in it first.

The fix is to number each item with ilsCombo.size(), taken before the add. That is the index the item will occupy, and since objectsList grows in lockstep it is probably also the matching index there. I could instead number items from objectsList.size(), or keep a running counter. But the other code around this builds the value from the combo itself, and when both lists start empty the two are the same. I am keeping the current form and only fixing the offset. I still need to look at the code that reads the selected item's number back and indexes objectsList, to confirm it expects a zero-based position and does not adjust for the old offset.

Edge cases include runways with no ILS on either end, and runways with an ILS on only one end. Both change how many items one runway adds, so numbering has to follow the actual combo size, not a fixed stride per runway. Runways missing a threshold position add nothing and must not shift later numbers. A test should fill the combo from a mix of runways with and without ILS and check that every item's number equals its position. It should also check that selecting each item yields the AddWithAlignObject with the matching position, elevation, heading and pitch.